The measurement package has two names for one service host class: some helpers cast to MeasurementService and call checkReady or checkPresent, others use AppMeasurementImpl with requireLogger. BaseHelper should agree with the rest on one host type and one readiness check, so the code reads consistently and compiles against a single class.

Today BaseHelper takes a MeasurementService in its constructor and passes it up to HostedComponent. Its final checkOnWorkerThread casts host back to MeasurementService, reads the scheduler field, runs MeasurementService.checkReady on it, and only then asks the scheduler to assert the calling thread. Meanwhile DataCollectionTask and EventListenerWrapper already treat the host as AppMeasurementImpl. The guard helpers are named checkReady, checkPresent and requireLogger depending on the file. That split is the problem I want to remove, and the host class should settle on AppMeasurementImpl.

I retype the constructor parameter and the cast to AppMeasurementImpl and call AppMeasurementImpl.checkInitialized on the scheduler. The order stays the same: the readiness check runs before the thread assertion. Because Initializer and probably other subclasses pass their service through this constructor, their signatures and casts need the same rename. I also move ConsentTask, TaskRunner and the logger callers onto checkInitialized. DataCollectionTask's taskHost.measurement becomes taskHost.host. The nearby renames of SelectorJob, ScreenState and the logger methods go in at the same time, so any remaining users of the old names still need a check. A test should confirm that checkOnWorkerThread fails when the scheduler is not initialized and that it still runs the scheduler's thread check when it is.